The class behind the app's main list view is named MapScreen, yet it shows the category list of news items, and the real map is a separate screen (ScoopMapScreen). The misleading name confuses anyone reading the app or its tests. It should be renamed to reflect that it is the list view.

Today VicinityNews keeps its primary screen in the field pageView, typed as MapScreen, and builds it with the location provider, display canvas, the midlet and the canvas size. That class's own comment says it builds the home screen's popup menu and stacks the category list, so "Map" is simply wrong, and ScoopMapScreen already serves as the map in secondaryView. I'm renaming the class and its constructor to ListViewScreen. Behaviour and the constructor's arguments stay the same. I'm keeping the field name pageView, because the tests use reflection to read it by that name through NewsFixture.field.

A rename has to reach every reference. That means the import and field in VicinityNews, the receiver field and constructor parameter in LocationUpdateThread, and all the test helpers and tests: NewsFixture.listView, the rows and awaitRows helpers, SubmitSteps, and each job test including the awaitOnly helper in the GPS option test. No new tests are needed. The existing suites pass only if the renamed type compiles everywhere and the reflective cast of pageView succeeds.